NodeCommandTest and OpsClusterTest each carry the same private helper for sending a signed ops command as node1. Each copy builds the parameter table and calls SendOpsCommand. This duplicated boilerplate should live in one shared place, so the tests stay consistent and are easier to maintain.

Today both test classes define a private static send(cmd, parms...) method with the same body. It turns the name/value varargs into a Hashtable by stepping two at a time, then calls SendOpsCommand.sendCommand with url, cmd, "node1", false, the table, false, true, and trims the reply. The two copies can drift apart, and any change to how commands are sent has to be made twice. TestOpsServer is already the shared fixture that both tests use to start the server and get the url, so the sending helper belongs there too. I will add a package-private static send(url, cmd, parms...) to it with exactly the current body.

I keep each test's private send wrapper and have it delegate, passing its own static url. That way no call site inside the tests changes. I will also drop the SendOpsCommand import from both tests and add that import plus java.util.Hashtable to TestOpsServer. Whether the tests' own Hashtable imports are still used needs a look. Behaviour should not change: the same node1 signing, the same flags, and the same trimming. The existing tests passing unchanged is the check.